The book list on the main screen fills with duplicates. Any change to the Books data in the database, or the listener firing again, makes every book appear once more instead of the list being refreshed. When loading fails, the screen stays empty and gives no hint of what went wrong. The database listener also outlives the activity. I want the list to always match the current Books node, the user to be told when loading fails, and the activity to be released when it closes.

In onCreate, MainActivity attaches an anonymous ValueEventListener to bookReff. Each onDataChange walks every child of the whole Books node and appends each one to bookAdapter. Nothing empties the adapter first, so a second delivery adds the full set again on top of the first. The fix is to call bookAdapter.clear() at the start of onDataChange and then append the snapshot's children as before. I could build a fresh list and hand it to setDataset instead, which also reports the old items as removed. But clearing and appending keeps the existing loop as it is. It also keeps bookInfoList as the same object the adapter holds, which the test reads.

onCancelled is empty today. A short Toast that says the books could not be loaded is enough feedback. The listener is never removed either, and the database probably keeps a reference to it, and through it to the activity. So I keep the listener that addValueEventListener returns in a bookListener field and remove it from bookReff in onDestroy. The ordering noted in the comment still holds: onCreate assigns bookAdapter before any callback can arrive, so clear() has an adapter to act on.

The test should re-attach bookListener to bookReff, idle the main looper, and check that bookInfoList still holds 3 books rather than a doubled count. That pins down the replace-not-append behaviour.